The secure folder dialogs no longer match the rest of the code, and some of their names mislead. The confirmation dialog's "don't ask again" option should use the typed boolean preference API that the rest of the code now uses. The first step of the change-PIN and change-security-question dialogs is named as if it only collects an old value, but what it actually does is check the current PIN. The progress dialog's callback is named as a dismissal even though the dialog cannot be dismissed, and its button cancels the operation. The names should describe what really happens, and the behaviour must stay the same.

Today `ChangePinDialog` and `ChangeSecurityQuestionDialog` both start on `AccountDialogStep.ENTER_OLD`. In that step, `submit()` calls `preferences.verifyPin(oldPin)`. On success it clears `error` and moves to `ENTER_NEW`. The same constant also chooses the title (`secure_folder_current_pin`) and the confirm button text (`secure_folder_next`). So the step is really a gate that checks the current PIN, not a field for an old value. That matters most in the security-question dialog, where the "old" value is still the PIN and not the old question.

I am renaming the constant to `VERIFY_CURRENT_PIN` and keeping `ENTER_NEW` as it is. Adding a separate flag or a new step type is not worth it. The `when` branches, the titles and the button labels already switch on this one enum. A rename keeps every branch the same and makes each use read correctly. The enum declaration lives elsewhere, so it needs the same rename, and I still need to check whether any other file refers to `ENTER_OLD`. One edge case: `step` is held in `rememberSaveable(visible)`, so the enum value goes into saved state. State saved under the old name would not restore. That should only happen across an app update, where saved instance state probably does not carry over anyway. Within one build, rotation keeps working as before.

`SecureConfirmDialog` currently takes an untyped `Preference` and calls `setValue(true)` on it. The rest of the preference code appears to be moving to a generic `Preference<T>` with a `set` method, so the parameter becomes `Preference<Boolean>` and the call becomes `set(true)`. Typing it as Boolean also means a caller can no longer pass a preference of some other type to the "don't ask again" checkbox. The behaviour has to stay exactly as it is: the preference is written only when `dontAskAgain.value` is true, and leaving the box unchecked never sets it back to false. Every call site needs a look to make sure it passes the typed boolean preference.

`SecureFolderProgressDialog` names its callback `onDismiss`, but the comment says the dialog cannot be dismissed while the operation runs. The only way out is the cancel button, which invokes the callback. Renaming the parameter to `onFinish` removes the suggestion that a tap outside or the back gesture could fire it. I am not changing any dialog properties or the `${progress.current} / ${progress.total}` text, including the case where both are zero. Any caller that passes the callback by name as `onDismiss` must be updated to `onFinish`. Positional callers are fine.

I am not changing how PIN verification works. The steps, the error handling and the order of checks stay as they are. This is purely about names and the preference type, and I am keeping it narrow so the behavioural tests do not need new cases.

Tests should pin down the following. Both account dialogs open on the current-PIN step, with the current-PIN title and the "next" label. A wrong PIN keeps the dialog on that step. A correct PIN clears the error and advances to entering the new value. In `SecureConfirmDialog`, confirming with the box checked sets the boolean preference to true, confirming unchecked leaves an existing true value untouched, and `onConfirm` runs in both cases. Finally, tapping the cancel button in the progress dialog invokes `onFinish` exactly once.